On the alliance (合作联盟) screen, a search that matches no one empties the organisation grid, and the letter bar empties with it. If the user then drags a finger over the empty grid or over the letter bar, the screen falls over instead of simply doing nothing. An empty search result is an ordinary outcome. After such a search, both lists should stay on screen and accept a drag without ill effect, and the activity should stay open. A regression test should reproduce the search-then-drag sequence so the crash cannot come back unnoticed.

In HeZuoLianMengActivity, the grid's scroll listener looks up the first visible position and clamps it to zero when it is negative. It then reads shousuoListBeenn at that index to get the nickname's pinyin initial, which it uses to highlight a letter in ziMuList. The letter bar's onScrollStateChanged also calls findFirstVisibleItemPosition and indexes ziMuList directly. When a search finds nothing, both backing lists are empty. On the grid, the clamp turns -1 into 0, and get(0) on an empty list throws. On the bar, the position stays -1, and ziMuList.get(-1) throws too. The drag itself is harmless. The listeners assume there is always at least one item.

The fix is an early return in each listener. In the grid listener, I check whether shousuoListBeenn is empty, right after the clamp. Checking firstitem alone would not catch it, because the clamp has already hidden the -1. In the bar listener, I return when firstitem is below zero, which is what the LinearLayoutManager reports when nothing is laid out. I could instead hide the lists, or skip wiring the listeners when results are empty. But the lists refill on the next search, and a guard at the point of use is the smallest change that keeps the current behaviour for non-empty data. Each guard also needs a short comment saying why the empty case arises, since the clamp makes the first one non-obvious.

The test must go through the real flow. It inserts one organisation, opens the alliance screen from the home feed, and waits for the single row. It then focuses the search box, types a term that matches nothing, fires IME_ACTION_SEARCH, and asserts that the adapter count is zero. A plain scrollBy would probably not reach the listeners the same way a touch does, so I add a helper that drags a finger upward across each list. It uses the list's global visible rect and dispatches DOWN, a series of MOVEs and UP through the root view, then idles the main looper so queued scroll callbacks run. The helper asserts that the rect is visible, so the gesture really lands on the list. The test then checks that both lists are still shown and the activity is not finishing.

One thing still needs a look: whether the bar's empty state always reports exactly -1, or whether a stale layout could give a position beyond ziMuList's size. The guard only covers the negative case.